The energy charts misbehave in three ways. A full day, month or year of data puts the scale's bottom at the smallest value, while the bars are still sized from zero, so they don't match the labels. On the today chart, some hourly bars never show up. And when a network failure arrives after the user has left the screen, the app crashes instead of quietly ignoring it.

In the today fragment, when the data is complete (24 or more hourly entries, since the zero floor only applies below 24) the code takes minValue from Collections.min of mTodayDataListValue. The month fragment does the same at 30 entries and the year fragment at 12. Each ConfigurationView, though, only gets maxValue, so the bars are drawn from zero. Once the data is complete, the labels no longer describe the bars. I could pass minValue into the view instead, but scaling from zero is the honest reading for consumption. So I'll set minValue to 0 everywhere and let the label loop stay as it is. In the hour loop, view1 is built for hours that have data but, in what is shown here, never added. I'll add it to the layout with weight 1 and height -1. The year loop gets the same fix.

The NET_ERROR branch calls getActivity().getResources(). If the fragment is detached by the time the reply comes, that is probably null and crashes. The existing attached flag lets me skip the toast after dismissLoginDialog in all four fragments. For tests, a month with 30 readings should read 40.00 at the top and 0.00 at the bottom, and the first bar should be 11/40. A network failure that lands after the activity is destroyed should not crash.